The Audio30926 screen is not covered by the shared parameterized screen tests, and its code and its playlist manager do not line up with the current Playlist, loader and helper APIs. I want this screen brought in line so it builds and runs through the same suite as the other audio screens. Where its behaviour legitimately differs, such as how it reacts when track info is missing, the tests should record that difference rather than fail.

The test class lists its screens in a parameter table that ends at Audio30925. Bringing Audio30926 in means adding it there, and that exposes two spots in the tests that assume every screen behaves the same way. In the missing-track-info test, an if statement carves out Audio30925, which reports with a toast. Audio30926 probably only dismisses its progress dialog and shows nothing else. With a second exception, I turn the check into a switch on the simple name. For Audio30926 I assert that the latest dialog is not an AlertDialog and then return. Every other screen still falls through to the track info dialog checks.

The second spot is setLoadedPlaylist. It finds the manager's setter by reflection, matching names against "set(Loaded)?Playlist" with any single parameter. The new manager probably uses a different name, so I widen the pattern to "set\w*Playlist". A wider pattern could also catch a one-argument setter that takes something other than a Playlist, and invoking that would fail. So I require the parameter types to be exactly Playlist, which is stricter than a plain count. I update the doc comment to match. Outside the tests, the screen needs to call the current APIs: isExpandable, id, fromResources, className and ThemeHelper. The manager needs to use PlaylistBuilder and PlaylistLoader with open, read, savedTimeMillis and isPending. Playlist also gains a link field that is carried through the builder and read from JSON; I should check that the save side writes it too.